IconButtonContent, the content slot that draws an icon inside a button, still builds against the androidx Compose runtime and Kotlin standard-library types: the composer, the modifier, Unit, the three-argument function interface and the null-check helper. The rest of the button content code is moving to the project's own runtime, modifier and function types, and this class needs to move with it so it compiles in the same setup. Its behaviour must stay exactly as it is: the scope null check, when drawing is skipped, the balanced replaceable group, and the icon size.

Right now invoke casts its arguments to ButtonScope, the androidx Composer and a Number. It rejects a null scope with Intrinsics.checkNotNullParameter and skips only when changed & 17 equals 16 and getSkipping() is true. Otherwise it loads a painter for size, looks up the optional description inside a replaceable group closed by composer.end(false), builds a modifier from ButtonSize.DEFAULT.iconSize and calls IconKt.icon. The logic is fine. The trouble is only where the types come from: they are androidx.compose and kotlin.jvm classes, and the surrounding code no longer uses those.

So I am changing references, not behaviour. The imports move to runtime.Composer, modifiers.ComposeModifier, core.Unit2, functions.Function3 and intrinsics.Intrinsics. The local modifier variable and the unit local get the new types, and the @Override comment names functions.Function3. The one call that changes is the skipping accessor, which becomes isSkipping(). The skip test itself, (intValue & 17) != 16 || !skipping, keeps its form, and so do the group pairing, the ButtonSize.DEFAULT sizing and the applyDrawableRes arguments (384, 8). I am not adding an adapter around the old androidx classes, because that would keep the dependency this work is meant to drop.

Several things still need a look. Sibling button content classes call skipping() on their composer, not isSkipping(), and ButtonContent2 imports Unit2 and Intrinsics from other packages (common, jvm), while LoginButtonContent imports core.Unit2. I have to confirm that runtime.Composer actually offers isSkipping(), and that core.Unit2 and intrinsics.Intrinsics resolve from this file's package, or the build breaks. The return type of c_2.m must also be assignable to ComposeModifier. A test should cover the skip cases: changed values 16 and 18 skip when the composer is skipping, 17 always draws, and nothing skips when the composer is not skipping. It should also check that a null scope fails before anything draws, that a null iconRes still opens and closes the group, and that the icon size comes from ButtonSize.DEFAULT whatever size is chosen.